We have no check that every tappable image in the app shows a word saying what it does, changes its look when pressed, and has the colour of its kind. A test that walks every screen, clinic listings included, should enforce this, so that icon-only controls stop confusing users.

ClinicScreens in the doctors package has two helpers. The clinic(name) helper builds a clinic JsonObject with doctor_id 1 and the full_name. The schedule(clinic, day, start, end) helper adds a schedule row tied to a clinic's id. Both are package-private statics. The new control-words test lives in the testing package and extends AppTest, not ClinicScreens. To get clinic rows into the list so their images are checked, it needs to seed the backend the same way the clinic tests do, and right now it cannot reach either helper.

I could copy the JSON-building into the new test, but then the clinic and schedule field names would live in two places and could drift apart. Subclassing ClinicScreens would pull in its home controller and list fields, which the test doesn't need. The smallest step is to make both helpers public and keep their bodies as they are. The new test, once it exercises a clinic screen, confirms that they can be reached.